The conversation fragments carry local variables with terse or misspelled names. The message-loading code in the new-message screen uses `arr` for the thread's message results, and the reply screen has `vi` and `infomationBottomSheetDialogFragment`. These names make the code harder to read and review. Rename them to clear, descriptive names without changing behaviour, so that loading messages, vibrating on long press and showing the info dialog all work exactly as before.

In FragmentNewMessage, the single-recipient branch loads a RealmResults of ItemMessage into a local called `arr`. It then passes that into initDataMessage, whose parameter is also named `arr`. The class already has a field `arrMessage`, and the two names are easy to confuse. Inside initDataMessage the parameter is assigned to `arrMessage` and the listener is attached. Reading `arrMessage = arr` gives no hint of which one is the incoming query result and which is the tracked, listened-to field. Renaming both the local and the parameter to `messages` makes the distinction obvious.

I'm keeping the field name `arrMessage`. It is probably used elsewhere, alongside `flagAddListener`, and renaming it would widen the change for little gain. In FragmentReplyMessage I'll apply the same tidy-up: `vi` becomes `vibrator` in both long-click handlers, and the misspelled dialog variable becomes `inforDialog`. The "infomation" fragment tag string stays as it is, because existing lookups by tag may depend on it.

This is purely local renaming, so nothing outside these methods has to change. Behaviour must stay the same:
- null versus non-null results still set checkThread and flagAddListener as before;
- the listener is still removed only when flagAddListener is set;
- the vibration length is unchanged.

No new tests are needed. Compiling and a quick check of opening a single-number thread should confirm the change.